The exercise question views (classification, matching, subjective, choice and others) look up their layouts, view ids, colors and drawables through the `AppResources` holder in `com.almevel.mumu_view`. They should use the generated `R` class of `com.almevel.template` instead. The extra layer adds nothing here and makes it harder to trace which resource a view really binds to. It can also leave these views pointing at stale or mismatched ids. After the switch, every screen should inflate, bind and colour the correct/half-correct/wrong states exactly as it does today.

Right now `ClassificationExerciseView` reaches every resource through a nested table on `AppResources`. The root layout comes from `LayoutRes` and each `findView` call uses `IdRes2`. The score colours come from `ColorRes`, and the right/half-right/wrong icons and item backgrounds come from `DrawableRes2`. The same pattern runs through `MatchingExerciseView`, `SubjectiveExerciseView` and `ChoiceExerciseView2`. The "2" suffixes on some of those tables are unclear to me. That alone is a reason to stop routing through them: anyone reading the code has to open the holder to learn which real resource an entry resolves to.

The fix is to import `com.almevel.template.R` and reference `R.layout`, `R.id`, `R.color` and `R.drawable` directly. A mechanical, name-for-name substitution keeps behaviour identical, provided every name exists under the same identifier in the template package's R. I am not renaming anything while I do this. That includes the misspelled ones, `layout_modul_student_task_exercise_classificaiton_view` and `modul_class_task_answer_rigth` / `modul_class_task_answer_rigth_error`. Fixing those spellings would mean renaming the XML files too, which is a separate change. I could instead keep `AppResources` and point its entries at R, but that keeps the indirection the task wants gone.

In this file the touched places are these:
- the inflate in `bindQuestion`
- every lookup in `bindViews`
- the three-way score branch: full marks give "正确" with `maincolor`; a positive partial score gives "半对" with `modul_main_yellow`; otherwise "错误" with `wrong_color`
- the "未作答" placeholders
- the "未公布" text
- both column-building loops that inflate `classification_right_item_view`, including the red restyle guarded by `enableColorMap != null && !enableColor && canCheckAnswer`

None of that logic changes; only the resource references do. The three sibling views need the same treatment in the same pass. There are probably further question views that also import `AppResources`, and I need to search the module for them. Whether the holder can then be deleted depends on whether anything outside these views still uses it. That still needs a look before removing it.

One risk is resolution. These classes live under `com.almevel.mumu_view`, but the R they import is `com.almevel.template`. So every layout, id, colour and drawable referenced here has to be declared in, or merged into, that package's resources. The compiler will catch any name that is missing. It will not catch two ids that resolve to different views than before, for example if a layout defines `content_gv` differently. Another point: if R ends up as a library R with non-final ids, they can't be used in `switch` cases. None of the code touched here does that, so it should compile either way.

I am deliberately leaving the deprecated single-argument `getColor` calls and the hard-coded strings alone. Mixing those into a resource-reference swap would make review harder.

A test should inflate each exercise view with a representative `ResQuestionListBean` and assert that all bound views are non-null after `bindQuestion`. For the classification view it should drive three cases: student score equal to a non-zero total, strictly between zero and the total, and zero. Each case should check the label text, the text colour and the icon resource that result. It should also cover a column marked incorrect while answers are checkable, and confirm that items pick up `wrong_color` and `classification_wrong_item_bg`. Finally, with `canCheckAnswer` false, the "未公布" placeholder should use `maincolor`.